The student join-course list opens CourseDetailStudentActivity with a bare "from" value of 1. Other screens pass their own bare numbers the same way. The receiving side then has to match unexplained literals, which makes mismatches easy and the code hard to read. Each caller should name its origin explicitly.

JoinCourseListAdapter makes the whole row clickable. On a tap it starts CourseDetailStudentActivity with the item under "data" and the integer 1 under "from". The comment only says that 1 tells the detail screen which list opened it. Other callers follow the same pattern: 2 for the find-training list and search, 4 for the open list, and 256–258 for PublishDetailActivity. Nothing ties these numbers to what the receiver checks, so a typo or a reused value would go unnoticed.

Rather than keep the literal and document it better, I'll reference a named constant, FROM_STU_JOIN, owned by CourseDetailStudentActivity. The receiving activity then defines and checks the same symbol. The constant must keep the value 1 so the detail screen behaves exactly as before. I'll reword the comment to name the constant instead of the number. The siblings get matching constants on CourseDetailStudentActivity, PublishDetailActivity and SearchActivity. CourseDetailStudentActivity's own switch on "from" probably needs to compare against these constants too, which still needs a look. A test should pin down that this row still carries the same "from" value to the detail screen.